In ImDbManager, three lookup methods name their local Cursor inconsistently: getNickNameforchatGroup and getPhotourlForTempContact call it cursor1, and getNickNameForTempContact calls it cursor2. The numbered suffixes suggest a second cursor or an ordering that does not exist, since each method opens exactly one query. That makes the code harder to read and harder to compare against the rest of the class. The local should simply be named cursor in all three methods. Behaviour must not change: same queries, same returned values, same null handling and cursor closing.

Each of the three methods follows the same pattern. It declares a null Cursor and runs one rawQuery through mDBManager.open() with bound parameters. It loops with moveToNext, reading one column: nickname with a TrueName fallback, logoUrl, or nickName. Any exception is swallowed, and the cursor is closed in a finally block if it is non-null. The only oddity is the variable name. In each method the suffixed cursor is the only Cursor in scope, so the 1 and 2 carry no meaning and only make a reader look for a sibling that isn't there.

My plan is a pure rename to cursor inside each method body: the declaration, the assignment from rawQuery, the null check, the moveToNext loop, the getString and getColumnIndex calls, and the finally block. I considered a broader cleanup, such as using try-with-resources, removing the empty catch, or pulling the repeated query-one-column logic into a helper. Those would change how errors and resource handling behave, or would touch more of the class. The goal here is consistent naming with no behavioural risk, so I leave all of that alone. The SQL strings, the parameter order (username then chat.tousername in one method, name then username in the other two) and the return values stay exactly as they are.

Locals are method-scoped, so nothing outside these methods refers to them and no other code has to change. The one thing I need to check is that no field or other local named cursor already exists in these methods, which would cause shadowing or a compile clash. Within each method body there is none. I still need to confirm the class has no field named cursor that these methods were meant to use. If one exists, the rename only shadows it locally and behaviour is still the same.

No new test is strictly needed because the behaviour is unchanged, but existing coverage should still pass. Tests that would pin this down are: getNickNameforchatGroup returns nickname when it is set and TrueName when nickname is empty or null; both temp-contact methods return the last matching row's value, or null when nothing matches; and the cursor is closed on both the normal and the exception paths. The code must compile cleanly, which confirms every reference was renamed.